The search-group screen no longer builds: the call that attaches the item-click listener to `SearchGroupAdapter` does not resolve against the adapter as it stands now. It needs to compile again. Tapping a result must still open the course page, and the create button must still start course creation.

Right now `SearchGroupActivity` hands an anonymous `SearchGroupAdapter.SearchGroupItemClick` to the adapter through `setMListener(...)`. That object has two jobs. `searchItemClick` builds an Intent to `CourseNameActivity` from the clicked position in `listData`, and `createCourse` calls `go2create()`. The adapter probably exposes `mListener` as a Kotlin property now. A property's generated setter can be called by name from Java but not from Kotlin, so this call fails to resolve. `CourseListActivity` and `EditImageActivity` hit the same problem with their adapters and get the same fix.

I could add an explicit `setMListener` function to the adapter instead. If `mListener` is a public `var`, though, that function would probably clash with the property's JVM setter signature. So I'll assign the property directly and leave the anonymous object and its overrides untouched. The object's type has to match the property's declared type. I should check whether that type is nullable and whether the adapter reads it in a null-safe way. A test should confirm that tapping a search result opens `CourseNameActivity` with that position's data, and that the create action still reaches `go2create()`.